The checkout screen's callback for business hours is named CreateOrderRequest. It does not create an order. It receives the shop's business hours and open state for checkout. The misleading name makes the loading flow hard to follow and invites mistakes when someone touches order submission. It should carry a name that matches what it does.

FoodCheckoutActivity fires the same request in two places: once during setup, and again in showTimePicker when openingHours is still empty. showTimePicker first shows the "正在读取商家营业时间" tip. Both calls pass an IncomeRequest with type 3 and a callback built with the activity. That callback's own doc comment says it brings the shop's business hours and open state into checkout, and that a closed shop can only take reservations. Its name, CreateOrderRequest, reads like the order submission path, and that is the whole problem. The behavior is fine.

I'm renaming the class to ShopHoursCallback and moving the file to match. The class body stays the same: it still implements Api.Cb and keeps its activity field and constructor. In this activity that means changing the import and both Api.run call sites, and nothing else. The setup comment that links the two requests stays true. Anything else in the project that refers to CreateOrderRequest still needs a search, probably by grep, and the old file must go so no stale class lingers. No new tests are needed beyond a build passing. Loading hours at startup and the retry from showTimePicker should behave exactly as before.